The signature flow details screen misbehaves in several connected ways. The toolbar's navigation button does not close the screen the way its host expects. Whether the user may sign depends on an unrelated unsubscribe setting instead of whether their role allows signing. The "reopen" and "edit agreement" menu items check the wrong binder permission. Deleting an e-sign attachment passes the wrong feed object. The presenter is never given the signature file as its base object, so later lookups and deletes work on the wrong data. Signing, editing and deleting agreements should follow the user's real permissions and target the right objects.

Today the fragment mixes up several things that sit next to each other. `onNavigationClick` calls `navigateBack()`, but this screen is shown as something to be closed rather than popped, so `dismiss()` is the right exit. In `canSign`, the final fallback returns true when `getSettings().unsubscribeUser()` holds. That flag has nothing to do with signing. The doc comment even describes it as "the unsubscribe setting", which reads like a placeholder for the real rule: the member's role has to allow signing, and `isAllowed()` expresses that. I keep the order of checks exactly as it is. A user-type binder still returns false first, then `getPinEditorType() == 0` returns true, and only then does the settings check apply. I update the comment to match.

The presenter wiring is the more serious part. `ESignPresenter` is a `BinderPresenter<ESignView, SignatureFile>`, and its `findESignObject` and `deleteESignAttachment` read `baseObject`. The fragment currently calls `setSignatureFile`, which probably leaves `baseObject` unset or stale. I switch to `setBaseObject`, so those paths operate on the entity this screen displays. Next to that, the fragment calls `presenter.loadBinder(binderId)` straight from argument parsing. I only want the presenter to use this binder id in place of its default, not to kick off a load before the view is ready, so I record it with `setOverrideBinderId`. I still need to check that the presenter actually loads the binder later in its normal lifecycle; otherwise nothing gets loaded.

The options menu gates "reopen agreement" (1037) and "edit agreement" (1034) on `getBinderManager().isEditAllowed()`, with workflow content exempt. Reopening or editing an agreement amounts to submitting a request against the binder, so `canSubmitRequest()` is the permission that should decide. Generic edit rights can be broader or narrower than that. The `canReopenContent`/`canEditContent` and `isTodoEditable()` conditions and the workflow bypass stay as they are.

For menu id 1033, the delete handler passes `feed.getFeed().getRelatedObject()` to `deleteESignAttachment`. The presenter hands that value to `signatureInteractor.deleteReferences` as the reference to remove, so it needs the signature reference, not whatever the feed happens to relate to. I use `getSignatureReference()`. The presenter's delete callback now hides progress on both error and completion, so a wrong target would at least not leave a spinner stuck, but the target itself has to be right.

In `createListAdapter`, the preview layout is inflated with `container` as its parent. The holder's root view actually lives in the feed list, and later the snackbar from `SignResultCallback` attaches to it. So I pass `feedList` to get layout params from the real parent, keeping `attachToRoot` false. `container` may also be null or not be the right parent at this point, which would probably give wrong sizing.

Tests should pin down the following. `canSign` is false for a user-type binder even when `isAllowed()` is true. It is true when the pin editor type is 0. Otherwise it follows `isAllowed()`. The edit and reopen items appear when `canSubmitRequest()` is true or the content is a workflow step. Choosing delete passes the feed's signature reference. The navigation click dismisses the fragment. After argument parsing, the presenter's base object is the displayed signature file.